Every toast call across the app has to pass its second argument as `(View.OnAttachStateChangeListener) null`. The reason is that `AppUtils.showToast` has competing two-argument overloads, and a bare null would be ambiguous. The cast is noise that callers must remember and that hides what the call does. We want `showToast(message, null)` to compile and behave as it does now, everywhere it is used.

In this activity's click handler, each guard shows a toast when `communityCode`, `buildingCode`, `unitCode` or `roomCode` is null, then returns. Each of those calls casts null to `View.OnAttachStateChangeListener`. The same cast appears in many callbacks and activities. One comment in `HomeFragment` explains why: the cast picks which `AppUtils.showToast` overload receives the null. So the root cause is in `AppUtils`, not at the call sites. I will collapse or rework the overloads so that only one two-argument form can take a null second argument, and that form must keep the current toast behaviour. Adding a cast-free helper under a new name would leave two ways to do the same thing, so I prefer fixing the overload set.

Once the ambiguity is gone, I will drop the cast at every call site. That includes the four guards here, and I will also remove the comment in `HomeFragment`. Where `android.view.View` was imported only for the cast, the import becomes unused and should go, as in `HouseListCallback` and `SheBeiDetailCallback`. This activity still uses `View` for its click listener, so its import stays. The main check is that the project compiles with no ambiguous-call errors. Beyond that, each guard should still show its own text, such as "请先选择楼幢", and still return without starting `PersonSelectDataActivity` or submitting.